The adapter and view-holder base classes in package o1 have cryptic names, e1_2 and f0_2. Every adapter and holder that extends or references them, such as the collage icon strip and the mask adapter, is hard to read and review. The types should carry names that say what they are, with no change in behaviour.

Today CollageAnimator extends f0_2, and its onCreateViewHolder and onBindViewHolder take and return e1_2. MaskAdapter and MaskViewHolder use the same pair of types. The names are unclear. From how they are used, f0_2 plays the role of the RecyclerView adapter base and e1_2 is the view holder that wraps itemView. I want to give them descriptive names. One option is to keep the old classes and add aliases, but Java has no type aliases, and subclass shims would split the hierarchy. Renaming the types themselves keeps a single class each.

This is a pure rename, so no logic changes. The click listener, tag handling, icon sizing and binding stay exactly as they are. Every import of o1.e1_2 or o1.f0_2 across the project has to move to the new names. So does every override signature, or the code stops compiling. Any remaining references elsewhere probably still need a look. A build is the main check. Beyond that, a test could bind a position and confirm the item's tag and background are still set.